The login-return request code 10000 is hard-coded as a bare number in the investment confirmation screen and in many other screens and the account fragment. If one copy drifts, returning from login silently stops reloading or closing screens. Define it once and share it.

Today ConfirmInvestmentActivity's onActivityResult compares requestCode against the literal 10000. When it matches, it calls loadInvestmentInfo if the user is logged in and otherwise closes the screen. The same literal appears in the other activities' onActivityResult checks. It also appears in AccountFragment, both where it starts RechargeActivity with startActivityForResult and where it checks the result. Nothing ties these copies together except a comment saying "10000 must match". A typo or a later edit in one place breaks the login round-trip without any compiler help.

I'll reference a single AppConstants.REQUEST_CODE in the utils package, next to BaseActivity. I'll import it here and in each sibling, and swap every literal comparison and the startActivityForResult call. The constant probably has to keep the value 10000, because whatever launches login with this code probably uses it too. That launch site still needs checking. Behaviour should not change. A test should confirm that returning with this code reloads when logged in and finishes otherwise.